The township list item binding, along with sibling data-binding implementations, refers to view ids through an unusual `R$id` class import. That import does not resolve as ordinary Java source, so the module fails to compile. The bindings should reference ids the standard way, so the module builds and the views map to their slots.

The static initializer of MmnearbyagentsTownshipItemBindingImpl fills sViewsWithIds with three entries, tvTownshipName, tonwshipService and ivIndicator, mapped to slots 1 to 3. Slot 0 is the root. It reads them from an imported `R$id` class. Why that form is there is unclear, but in Java source the nested resource class is written as R.id, reached through an import of the module's R. So I will import com.talsaria.money.customer.mmnearbyagents.R and use R.id.* while keeping every slot number exactly as it is. I will also keep the odd spelling "tonwshipService", since it has to match the id in the layout.

The same pattern shows up in the service-detail item, the fundininstruction fragment and the township list fragment, so they get the same fix. The list fragment also uses the base module's `R$layout`. Importing two classes named R would clash, so there I will fully qualify com.talsaria.money.customer.base.R.layout rather than import it. Other modules probably need the same search. The check that matters is that the module compiles and the binding resolves each view to its expected slot.